The my-events screen, which shows the container's organisations in a my-apps grid and a demo grid, still refers to the event bus, the empty-map helper and a few model calls through short, unclear package and method names. Related screens that share its base fragment are moving to readable library names, and this screen needs the same treatment so it builds against them and reads clearly. Its behaviour must stay as it is: search events on close and on query, loading the user's organisations, saving a new organisation under its level, and auto-launching the splash.

Today the fragment posts a SearchQueryEvent through `i.a.a.c_2.b().h(...)`. It posts an empty query when search closes, and posts the typed text in `onQuery`. It asks `fetchUserOrganisations` for the user's organisations with `a0.e()` as the parameter map, where `a0` is imported from `q.v`. When an organisation arrives, it reads its level with `org.getLevel()`. If `hasOrganisation` says the organisation is absent, it calls `addItem(org, false)` on the sub-organisations service and saves it through a new OrganisationRepository for that level. The loop over fetched organisations and the auto-launch path (`startSplash(items.get(0).getLevel())`) read the level the same way.

These names are unclear, and they work against the rest of the project. The other screens that share this base are being moved to `EventBus.getDefault().post`, `MapsKt`, `Intrinsics` and friends, and the model and feature APIs are being called by their current names. Once that happens, this file's `q.v.a0` import and `i.a.a.c_2` calls probably stop resolving. The same goes for `getLevel()` on PlatoApp and `addItem` on the service. So I switch this file to the readable calls too: greenrobot's `EventBus.getDefault().post(...)`, `MapsKt.emptyMap()` for the empty parameter map, `getAppSource()` for an organisation's level, and `setItemFlag(org, false)` in place of `addItem`.

I could keep a small local alias around the old names, but it would just carry the unclear form forward. Calling the libraries directly matches what the sibling fragments do. One thing needs care. StarterFragment now exposes its own `getLevel()` for the fragment, and that differs from the level of a PlatoApp, so every place that wants the organisation's level must call the app's accessor, not the fragment's. I still need to check that `setItemFlag` with `false` means what `addItem` with `false` meant. If it only flags an existing item rather than inserting one, the stored list would quietly lose new organisations.

Behaviour otherwise stays fixed. An empty query is still posted on close, before the cover image and the my-events text are shown again. The query is still upper-cased before the lookup. The save happens only when `hasOrganisation` reports the organisation absent, and the splash opens either way. In the auto-launch branch, `autoLaunched` is still set after `startSplash` and the activity is finished, so a later remote result cannot open the splash twice.

A test should pin these down. Closing search posts a SearchQueryEvent with an empty string, and a query posts one with the typed text. `fetchUserOrganisations` receives an empty map. A previously absent organisation is flagged on the service and saved under the level its own accessor returns, while a present one is left alone. Auto-launch starts the splash with the first item's level and sets the flag exactly once.